The contact-picker result check in the offline balance transfer screen compares the result code against a bare -1, with a comment explaining that it means success. This is hard to read and easy to get wrong. The check should say plainly that it means the picker succeeded, and behave exactly as before.

In onActivityResult, the fragment handles the PICK_CONTACT request only when resultCode equals the literal -1. A comment next to it explains that -1 is Activity.RESULT_OK and that a cancelled picker does nothing. The behaviour is correct, but the magic number depends on that comment, and anyone reading or changing the check has to know the value. The framework already has the named constant, so I compare against Activity.RESULT_OK and import android.app.Activity. I trim the comment so it only notes that RESULT_CANCELED, from backing out, leads to no action.

Activity.RESULT_OK is -1, so nothing changes at runtime. contactData is still stored from data.getData() for the later permission callback, and a cancelled pick still does nothing. A test should check two things: an OK result with PICK_CONTACT stores the contact URI, and a RESULT_CANCELED result leaves contactData untouched.